The favourite-stations test reaches the shared row-reading helper by qualifying it through the on-going guide test class, which ties one test to another for no reason. It should call the helper directly, keeping the assertion unchanged.

After ticking the favourite checkbox at position 2 in FavStationsFragmentTest, the test checks that `getStation(2).IsFav()` holds. It then reads the on-air-now rows through `OnGoingGuideFragmentTest.rows(OnGoingGuideFragmentTest.onAirNow(activity))`, strips the progress suffix, and expects "Beta Day" and "Gamma All". Qualifying `rows` with another test class makes this test look dependent on that class. `rows` is probably already reachable unqualified here, likely through `GuideFixture`, which this test extends. I still need to confirm that so the call resolves to the same method.

I will only drop the qualifier on `rows` and leave `onAirNow` qualified, because I am not sure it is reachable any other way. The stream mapping, the expected list and the later navigation to `action_home` stay as they are. The test should still pin the same two rows in the same order, so its outcome must not change.